When a driver opens the ride chat during a ride, the chat screen's header buttons do nothing. The close button does not dismiss the chat, so the driver cannot get back to the in-ride sheet and its actions, such as "Arrived to pick up". The call button does not start a call. The chat should close back to the sheet, and its call button should call the rider the same way the sheet's call button does. The existing ride-chat test should also cover both buttons.

The in-ride interactor attaches the ride chat on ChatClick, and the chat shows its conversation screen. The chat reports its header taps through the rideChatActions flow: NAVIGATE_BACK for the close button and ShowCallPicker for the call button. As far as I can tell, the in-ride interactor never collects that flow, so both taps go nowhere. The chat stays attached, it takes the in-ride's one child slot, and the driver is stuck on it.

The simplest fix is to collect rideChatActions in the interactor's scope, next to the existing events and inRideNavigationAppSelectAction collectors. NAVIGATE_BACK calls router.detachChat(). ShowCallPicker calls handleEventOnClickCallButton(null), the same path the sheet's call button uses, so permission handling and the in-call attach stay in one place. I prefer this to building a separate call flow inside the chat. One edge case: because the chat holds the only child slot, the in-call unit attaches but its screen is not drawn while the chat is open. That is acceptable for now, and the test should only assert that an InCallRouter exists, not that its screen is visible.

In the test, I keep the accepted ride's id, grant RECORD_AUDIO, and wait for the CallInteractor. In the header, the buttons run from the start as close, then call, and both share the content description "navigation icon", so I pick index 1 for call and index 0 for close. After the call tap, an InCallRouter must appear. After the close tap, the "Chat message hint" text must disappear. Tapping "Arrived to pick up" must then move the backend's rideState(ride) away from 2, which proves the sheet is back and accepting taps.